Scanning a barcode sometimes shows the wrong set of actions for its type. SMS codes get the actions meant for links. Link codes get plain-text actions. Geo codes are served by a handler whose name says it is for URLs. Each result type should open the action screen built for it, with dedicated SMS actions, so users see options that fit what they scanned.

In `ServiceFactory`, a switch maps a result-type index to the action handler class, which is wrapped with `Reflection.getOrCreateKotlinClass`. Three branches point at the wrong class. Case 2 returns `UrlResultHandler`, whose `addActions` probably serves geo results, so I'm renaming that class to `GeoResultHandler` so its name matches its job. Case 5, which is probably the SMS type, returns `UrlResultFragment`, and no SMS-specific handler exists. Case 7 returns `TextResultFragment` where the link handler belongs.

I'll add `SmsResultFragment`, extending `ProductAnalysisFragment`. When the result is an `SMSParsedResult` it adds three `ParsedResultAction` items, with modes 2, 1 and 0. It then always adds web search, share, copy and modify, so a mismatched result still gets the generic actions. I prefer rewiring the three cases over adding new indices, because the bug is the mapping itself. The other branches stay as they are: 1, 3, 4, the grouped 6/14/16 and 8. After this, `TextResultFragment` is no longer imported here. I still need to check whether the text type reaches it some other way, or whether plain text now goes unhandled. Every reference to `UrlResultHandler` elsewhere also has to follow the rename. A test should resolve cases 2, 5 and 7 and assert `GeoResultHandler`, `SmsResultFragment` and `UrlResultFragment`. A second test should check that a non-SMS result given to the SMS fragment gets only the four generic actions.